The UB31 configuration screen misbehaves in a few ways. Incoming data-update broadcasts are sometimes ignored, so the fields never fill with the device's values. The output zero and full unit labels show the wrong unit instead of volts. On phones set to a locale that uses a comma as the decimal separator, the scale, setpoint and deadband fields show values like "1,500", which probably break reading them back when the user saves. The screen should react reliably to device updates, label the output range in volts, and show numbers with a dot in every locale.

The broadcast receiver checks the action with `intent.getAction() == "com.galtatec.intent.DATAUPDATE"`. That compares references, not content. It only works when both strings happen to be the same interned object, and an action string that arrives through an Intent is generally a different instance. So `configurator.parseResponse` may never run for real updates. I'll compare by value and put the literal first, as in `"...".equals(intent.getAction())`, so a null action simply fails the check instead of throwing.

In the field setup, the two " V" calls target `Output_Zero_Label` and `Output_Full_Label`. Those are the EditTexts that hold the numbers: a few lines later the same IDs are fetched as `outputZeroEdit` and `outputFullEdit` and overwritten with the formatted values. The " V" text is therefore thrown away, and the unit labels stay wrong. `Output_Zero_Unit_Label` keeps `unitNames[0]`, and `Output_Full_Unit_Label` never gets set here at all. The fix is to point those two calls at the `_Unit_Label` IDs. The zero unit label is still first set to `unitNames[0]` and then immediately to " V". That is redundant but harmless, and I'll leave it alone.

The values are formatted with `Locale.getDefault()`. In locales such as German or French, "%.3f" produces a comma. The code that reads these EditTexts back and sends them to the device probably parses with a dot-only parser like `Float.parseFloat`, which would throw or misread. Formatting with `Locale.US` keeps the text consistent with that parsing. I could instead make the parsing locale-aware. But the device protocol and the rest of the fragment likely assume dot decimals, and switching only the display locale is the smallest consistent change. I still need to check the save path to confirm how it parses. The decimal input type on these fields may also reject commas on some keyboards, which is another reason to stay with a dot.

For tests, I would check three things. A broadcast built with a freshly constructed action string must reach `parseResponse`. With the default locale set to German, the input, output, setpoint and deadband fields must show dot-separated values that parse back to the same numbers. After setup, both output unit labels must read " V", and the output EditTexts must hold their numeric values.